The helper that raises our error failures (fail, noSuchElement, throwNoWhenBranchMatched) lives under the unclear name Alignment2, so call sites like the Serializable checks in SerializableNavType read as if they concern layout. It should carry a name that says what it does, with behaviour unchanged.

Today both SerializableNavType constructors reject a class that does not implement Serializable by calling Alignment2.fail(cls, " does not implement Serializable.") followed by throw null. The nullable constructor also rejects enum classes with the EnumType hint. Nothing is wrong with that logic; the class name just hides its purpose. I am renaming the class rather than adding a delegating alias, so there is one name to search for and no second path to keep in sync. The messages and the order of checks stay exactly as they are.

Every other caller has to move too. That includes PersistentMapMutableIterator, TrackerStyles, and layout code that builds the class with a byte argument, so its dual role probably deserves a separate look. A test should pin both failure messages for the nullable constructor, and the Serializable check in the two-argument constructor.